The DES-EDE cipher mishandles keys in two places. A key of the wrong length raises an unchecked argument error instead of the invalid-key error that callers already catch. Also, printing the cipher object writes the raw key bytes as hex into logs and debug output. Wrong-length keys should be reported as invalid keys, and printing the object should only say whether a key is set.

Right now the length check accepts keys of BLOCK_SIZE, twice that, or three times that. Any other length throws IllegalArgumentException. Callers of a cipher normally handle InvalidKeyException for bad keys, so this unchecked exception slips past their handling. I'll throw InvalidKeyException with the same message instead. Because it is a checked exception, I still need to check that the enclosing method declares it, or can declare it, and that its callers compile.

The other issue is toString. It hex-encodes getKey().getBytes() into the returned string, so anyone logging the object prints the key. I'll keep the null check but print a fixed "; key = <set>" marker, so the output still shows whether a key is present. The mode suffix and the IV part stay as they are. Tests should confirm three things: a wrong-length key raises InvalidKeyException, the three valid lengths are still accepted, and toString no longer contains the key's hex.